The loop in ReadImageHeader that collects version info calls each file-system table entry `db`. That name is misleading, since these are image file elements and not databases. Readers should see what the variable holds. This matches the naming cleanup going on elsewhere, such as the GRS status variable in OTATask. Behaviour must not change.

The loop walks the array of FileSystemTable.FileElement entries. For each one that is valid and not DSP1_DYNAMIC_CODE, it calls readImageInfo with a 10000 timeout and copies the name, image version, customer version and optional data into a VersionInfo. The loop variable is called `db`, which suggests a database or data block. That misleads anyone reading the comparison `db.name != ImageName.DSP1_DYNAMIC_CODE`, which depends on ImageName being an enum. I rename the variable to `element` so it matches its type. I'm keeping the change this narrow, with no change to the loop structure, because the goal is readability to go with the other renames such as GRS_status to grsStatus in OTATask.

It is a pure rename of a local, so the only things to update are the uses inside the loop body: the validity check, the name comparison, the readImageInfo call and the version.name assignment. The reference comparison, the timeout and the "failed read throws" behaviour stay as they are. A test needs to pin down only that the versions collected stay the same, and that DSP1_DYNAMIC_CODE and invalid elements are still skipped. Compiling also confirms that no use of `db` is left.